The network-failure lambdas passed to the request helper name their four parameters differently from screen to screen: isNoNet/httpCode/httpErrMsg/headers in the union screens, networkFail/status/object/responseHeaders elsewhere. Some of these names misdescribe the values. Readers can't tell what each argument holds. Make them consistent and accurate across the codebase.

Each request call takes a success/fail listener followed by a lambda for network failure with four arguments. In UnionMeFragment both calls name them isNoNet, httpCode, httpErrMsg, headers. "httpErrMsg" suggests an error string, but the third value looks more like raw response content, given that other screens call it rawData, content or responseBody. Other screens use still other names, including b, isNetWorkDown/errorCode/errorMsg/errorData and noNet/content. Because the lambdas only show a toast or set loadDataLayout to status 14, none of the names affect behaviour. That drift is the whole problem.

I'll standardise on isNoNet, httpStatusCode, rawData, httpHeaders, which combines existing spellings and reads clearly. Only parameter names change, not the types or the bodies, so behaviour is identical and there's nothing for a test to pin beyond compilation. I need to sweep every file that passes this callback, including the ones I'm not editing right now, and check none of the renamed parameters shadow or collide with a local or field in its enclosing method.